The moments screen's view model no longer fits the shared view-model base class it extends. The base class and the other moments code now use a single readable way to reach the backing model. This view model still uses the old name, so it is out of step and probably fails to build. Bring it into line with how the detail-screen view model reaches its model. Every request must behave exactly as it does today, including which calls fail fast and which are skipped when no model is present, so that the moments feature builds and runs unchanged.

MomentsViewModel extends BaseViewModel<MomentsModel>. Every request it makes goes through the inherited model reference, today spelled mModel. That covers following a user, loading user, friend and square moments, deleting, liking, hiding (followUser calls hideMoments), greeting (which calls reportMoments), and loading notifications. Nearby code in the same feature is moving to Kotlin property-style access. DynamicDetailViewModel now reaches its model through model rather than getModel(). MomentsModel reaches its API through api rather than getApi(), and its chains use map, compose and subscribeWith in place of the short-named p, c and D calls. MomentsViewModel is the odd one out. It probably no longer compiles if the base class has dropped or renamed the mModel member, and I still need to look at BaseViewModel to confirm exactly what it now exposes.

The fix is to reach the model through model at every call site in this class, the same way DynamicDetailViewModel does. I could instead keep an mModel alias on the base class so this file stays untouched. That would leave two names for one thing. It would also go against the direction the rest of the feature is taking, and the detail view model already uses model directly. One consistent accessor is the cleaner result, and the change here is purely a matter of naming.

The main thing to get right is the null handling at each call, because it differs on purpose today and must stay the same. followMoments, deleteMoment, likeMoment, hideMoments and reportMoments all use a non-null assertion, so a missing model throws. loadUserMoments (both overloads), loadFriendMoments, loadSquareMoments and loadMomentsNotifications use a safe call, so a missing model silently skips the request. I keep !! and ?. exactly where they are. Because both forms are in use, model has to be a nullable type for the safe calls to make sense. That is something to check against the base class.

Everything around these calls stays as it is. The CheckUtil.checkEmpty early returns still guard the uid!! and momentId!! assertions. The greeting path still returns early unless UserManager.isWomanRealName() is true. The isEmpty flags still come from refreshMoments, or from notifications for the notifications load, with a missing value counting as empty. The listener constructor arguments, including the (this, isEmpty, true) and (this, true, false) variants, and the postValue targets are untouched.

Other places also need attention. Any remaining subclass of BaseViewModel that still uses mModel or getModel() has to move over as well. So does any model subclass still using getApi() or the short Rx operator names. The ApiInterface return-type changes between Observable and Flowable in the same effort may break callers of loginUserInfo, callingRoomId, checkYellow, oauthLogin and signDay. Those callers are outside this class but need checking before this builds as a whole.

For testing, the first bar is that the module compiles. Beyond that, with a fake MomentsModel injected, a test should confirm that each public method still calls the same model method with the same arguments. It should check that followUser still goes to hideMoments, and that the greet path still goes to reportMoments only when the real-name check passes. It should also cover the null case: with a null model, the !! paths throw and the ?. paths do nothing. That last check is what guards against the rename quietly changing failure behaviour.